After a call summary finishes and the engine is destroyed, the next call's summary can't go through it. The AI Unit client released on destroy is the one every later request still uses. So the second call in a session, or an earphone request after a stop, gets no recording or summary. The engine should reconnect on its next use, so that consecutive calls each get their summary.

Today CallSummaryEngine builds its CallSummaryClient once, through a lazy delegate. destroy() clears the listeners and the parser's event cache, then calls client.destroy(), but the lazy value stays cached. Every later request, and getRunningType(), goes to that released client. Touching `client` inside destroy() is also odd: if nothing had used it yet, it would build a client only to destroy it at once. The engine is an AIDL stub that outlives one call, so destroy has to be a reset, not the end of life.

I'll replace the lazy with a @Volatile nullable field and a `client` getter. The getter creates a client on demand with a double-checked synchronized block and wires the stream callback as before. destroy() then releases only an existing client and nulls the field, so the next use reconnects. Keeping context and type as properties lets a fresh client be built later. I'll keep the creation code as it was, just moved into a function. Probably the service-level tests should pin down the behaviour end to end. One should run a call to its saved note, wait for the summary to stop, start a second callId and see recording start again. Another should check that destroy before any use doesn't create a client.